The countdown view's listener type is an empty interface with a generic name. Nothing about it says it relates to the dislike countdown. Reading DiscoverFragment, it is unclear why the fragment implements it or what role it plays. I want the type to have a name that states its purpose, so the link between the fragment and the countdown view is obvious. Behaviour must not change.

Today DislikeCountDownView keeps a countDownListener field typed as WidgetMarker, and setCountDownListener takes a WidgetMarker. DiscoverFragment lists WidgetMarker among its implemented interfaces, probably so it can register itself with that setter. The interface's own doc comment says it declares no methods, so implementing it adds nothing. The only thing wrong is the name, which hides that this is the listener slot for the dislike countdown.

I'm renaming the type to DislikeCountDownListener rather than adding callback methods. Adding methods would change behaviour and force new implementations, and that is a separate decision. The rename has to reach every reference: the interface itself, the field and setter in DislikeCountDownView, and the implements clause and import in DiscoverFragment. Any other implementers or imports of WidgetMarker still need a search. Since the interface stays empty, a successful compile is the main check. A test should confirm that a DiscoverFragment can still be passed to setCountDownListener and that the countdown behaves exactly as before.